Several classes size their new lists and maps through a project-local helper class, CollectionSizes, which offers at least three differently named methods for what appears to be one idea: use an iterable's size when it is known, or 10 otherwise. In the entry processing code this shows up in many places: saving entries, loading history, images, attachments, OTP codes and passkeys. The duplication makes it unclear whether these methods really differ. I want every caller, this entry processor included, to rely on the standard Kotlin collections behaviour for this, and the produced ids, items and maps to stay exactly as they are.

In EntryProcessor every list or map built from an iterable gets its initial capacity from CollectionSizes.sizeOrDefault(iterable, 10). That covers the field ids and flagged ids during a save, the savedIds list, the map built from record.elements, and the history, images, attachments, otps and passkeys lists built while loading. The value matters only as an allocation hint. For maps it first goes through MapsKt.mapCapacity and is then raised to at least 16 if it comes out lower. The loops that fill the collections never read it, so the contents and order of what comes out do not depend on it.

The problem is the helper class rather than this file. Other classes call CollectionSizes.capacityOf or CollectionSizes.limitedSize in the same spot with the same default of 10, so there are several names for what is probably one operation. The Kotlin standard library already has this exact operation as CollectionsKt.collectionSizeOrDefault: it returns the size for a Collection and the default for any other Iterable. The file already imports MapsKt and StringsKt from the stdlib, so importing kotlin.collections.CollectionsKt fits what is there.

I could instead merge the three local methods into one and keep CollectionSizes. That would still leave a private copy of something the runtime provides, and readers would still have to open it to learn what it does. Calling the stdlib function directly makes the intent obvious. Before switching, I still need to read the bodies of sizeOrDefault, capacityOf and limitedSize. In particular, the name limitedSize hints at a cap. If any of them clamps or transforms the size, switching changes the capacity hint. That would not change results, but I want to know about it rather than assume.

Edge cases are few because only the capacity hint moves. executeAsList presumably returns a List, so it reports its real size. What IterableUtils.sortedWith and record.images or record.attachments return is less certain. If one of them is a plain Iterable, the hint falls back to 10, which is presumably also what the old helper did. An empty collection gives 0, which ArrayList accepts. For maps, mapCapacity(0) stays below 16, so the existing floor still applies and the map gets 16. A negative size cannot come from either function, so no new failure path opens.

Besides this file, the same swap has to happen in PwEntryStore, WorkbookReader, ActionRunner3, SnapshotKt and the other callers, each with the CollectionsKt import added where it is missing. WorkbookReader's hunks add no import, so I need to check whether it already has one. Once no caller is left, CollectionSizes can probably be deleted, but I should first search the whole project for remaining uses.

A test should pin down that behaviour is unchanged. Saving a few PwEntry objects in mode 0 should return their stored ids in input order. Loading an entry should give the same history, image, attachment, OTP and passkey items in the same sorted order. The element map should still keep the later value when keys repeat. I would include an entry with no images or attachments and one with more than 16 elements, so both the empty path and the path above the map floor are covered.